When a question's answer has no dependent questions, the survey screens drop every unanswered dependent question in that section. This includes questions that belong to other parents. Only the tapped question's own unanswered dependents should disappear, so that other questions' follow-ups stay visible.

Right now removeAnswerBasedDependency walks all sections and matches nested questions by the clicked question's sectionName. It marks any question with pqid above zero, then removes the unanswered ones from the last matching section. A pqid above zero only says a question is someone's dependent, not whose. So tapping one parent can wipe the pending dependents of a different parent in the same section. I'll tighten the marking test so it also requires pqid to equal model.id. I'm keeping the pqid>0 guard so top-level questions, whose pqid is 0, are never marked even if an id were 0. The section-name matching and last-section-wins behaviour stay as they are.

The same loop exists in MLSecQuestionScreen, MyQuestionScreen and MyOpenQuestionScreen, so each gets the same condition. Their doc comments and the call-site comments need rewording too, along with this KDoc. A test should cover one section with two parents, each with an unanswered dependent. Tapping the first parent should remove only its own dependent. An answered dependent of that same parent should stay.